Our Robolectric host for the React Native view managers can only send a view manager the commands listed in its commands map. Many screens, such as the survey live view, are driven by props like liveStatus or isMute, and there is no way to set those from a test. The host also says nothing when a view manager mounts a fragment, as the QR scan screen does. Tests in other packages need to drive the host and reset its activity and view state between runs. I want props settable by name, fragments reported when they appear, and the host usable from any test package.

Today `command` splits a call like `View.name` into the view manager name and the command name. It finds the manager and creates a root view once per manager, with ids from 1001, inside a resumed activity. It then looks up the command name in `getCommandsMap()` and calls `receiveCommand` with the id it finds. If the name isn't in the map, the id is null and the manager gets the string "null". That fails quietly or confusingly. If a manager returns no commands map at all, the `.get` throws a NullPointerException. Props set through `@ReactProp` setters can't be reached at all, yet they are what drive the live-view start and stop on SurveyWrapperView.

I'll keep commands first, since that is what JS does for them, and treat a missing map the same as a missing entry. When no command matches, I'll scan the manager's public methods for a `ReactProp` annotation whose `name()` equals the call name. I'll invoke it with the root and the first JSON argument, converted with the existing `convert` to the setter's second parameter type. That matches how RN calls a prop setter, with the view and then the value.

I could keep a hand-written table of props per manager, but that goes stale. Reflecting over the annotation uses the same source of truth RN itself uses. If neither a command nor a prop matches, I'll throw an `IllegalArgumentException` naming it instead of sending "null".

Edge cases follow from this. A prop can arrive before `create`, as with liveStatus set to true first. That works because the root is made on first use of any call, not only `create`. `getMethods()` only sees public methods, which is fine because RN prop setters are public. Grouped `ReactPropGroup` setters are not covered, and that is acceptable for now.

For fragments, I'll keep an identity set of those already reported. Each time the idle loop runs, I'll walk the host activity's supportFragmentManager and report each new fragment's class and container id once. When host is null, nothing is walked. The set is static and is never cleared, which is probably fine because fragment instances differ between runs.

Visibility also has to change. The new tests live in `com.calvotor.app.host` and `com.calvotor.app.ui`, and they call `modules` and `command` and reset `host` and `views`. So those become public, and `host` loses its `private`. The tests then pin down a few things. Setting liveStatus and isMute props on SurveyWrapperView starts the session, starts local audio, and stops and restarts the session. notifyTabChanged on the remote control closes and reopens the live view. The QR fragment can be fetched by tag from the host activity, and a decoded frame emits exactly one scanResult event.

The existing IoTMonitorTest should log out and clear the shadow's calls in setup rather than at the end of one test. That way the login from the new tests can't leak into it.